SplashActivity does not fit cleanly alongside the Java code in the project. Its mutable properties (appClass, billingClient, purchaseClient) and purchaseUpdateListener are reachable only through Kotlin getters and setters, while nearby Java classes work with plain public fields. I want these members exposed as ordinary public fields so Java callers can use them directly. Where the splash code reads purchase state or builds its view binding, the lower-level equivalents should remain visible as inert reference text beside the real API calls. Behaviour should not change.

Today the purchase loop in SplashActivity checks purchase.isAcknowledged and purchase.purchaseState against PURCHASED, and the view setup builds its binding through SplashBinding.bind(layout) before calling setContentView. The members appClass, billingClient, purchaseClient and purchaseUpdateListener are plain Kotlin properties. Java code therefore sees only accessor methods. Java classes elsewhere in the project read and write fields directly, as PhoneFinderBillingListener does with fragment.resultMap. Any Java caller that expects a field on SplashActivity probably fails to compile or has to be written differently.

I add @JvmField to those four members so the compiler emits public fields with no accessors. It fits all four: three are nullable vars with initialisers and the listener is a val with an initialiser, none is private, none is lateinit, and none has a custom accessor. I leave binding and batteryStateReceiver alone. They are lateinit, and Kotlin already exposes lateinit properties as fields, so the annotation is not allowed there. Kotlin callers are unaffected. I still need to check every Java user of these four members and change any getter or setter call to direct field access, because the accessors will no longer exist.

I also keep several comment blocks as text only. One lists package imports that no code references any more. One holds the raw JSON read of the acknowledged key, which defaults to true, next to the purchase-state call. One holds a field-by-field build of SplashBinding next to the bind call. All of these sit inside comments, so none of them compiles, and each sits beside the real call that does the work. Tests should confirm that the acknowledge and consume branch behaves exactly as before, that the splash layout still inflates and binds, and that Java code compiles against the new public fields.